The config's names misdescribe what its values are. The page size used for paging category and order-history lists is named as a retry count. The three category-type strings carry environment and build names. The ApiKey header accessor has an opaque name. Rename them so callers read correctly and nobody tunes "retries" by mistake.

Today AppConfig's companion holds a constant maxRetries = 10. It is exposed twice, through getMaxRetries() and pageSize(). SeeAllCategoryActivity and OrderHistoryActivity pass getMaxRetries() as the page limit to fetchCategories and loadHistory. The mutable strings apiKeyPrefix "3", environment "2" and buildType "1" are only ever returned by thirdCategoryType(), secondCategoryType() and mainCategoryType(). getValue() returns the empty ApiKey header value. All of these names hide their real purpose.

I'll rename the constant to itemsPerPage and the strings to mainCategory, secondCategory and thirdCategory. I'll rename getValue() to apiKey(). I'll drop getMaxRetries() and keep pageSize() as the single accessor, rather than keeping both, so there is one name for the page size. Every caller of getMaxRetries() has to move to pageSize(), including the AppConfig.accessor calls in OrderHistoryActivity. Callers of getValue() and of the old var names probably need a look too. The values themselves do not change, so a test should confirm pageSize() is still 10 and the category types still return "1", "2" and "3".